Cookies saved by the persistent cookie store do not always end up in the current application's preferences. The first store ever created pins the preferences object in static state, and every later store writes through it even when its own context belongs to a different application instance, as happens across test runs. Cookies must stay shared by every store and persist to the preferences of the context each store is given.

Today `PersistentCookieStore` delegates to one process-wide `CookieManager().cookieStore` and keeps a nullable `preferences` in its companion. The first constructor call fills it from its context's application context and loads the saved cookies. Later instances skip that block entirely, so `save()` keeps writing to the first application's preferences. Under Robolectric each test gets a fresh application, so writes go to a stale one, and a static field also holds on to a preferences object, which I would rather not do.

I'll give each instance its own `preferences`, taken from its context's application context, and pass it to `save`. The companion keeps only a `loaded` flag, checked and set under the `store` lock, so the stored cookies are still read into the shared store just once per process. `add`, `remove` and `removeAll` each save through the instance's preferences. A test should add a cookie through one store, read it back through a second new instance, and check that the current application's `.tabris-android-cookies` preferences hold the header "session=42; Path=/".